When a trader's stock is returned to its owner, every saved stack comes back as the trader's offered item. A trader migrated with 7 diamonds and 3 iron ingots returns 10 diamonds instead of 7 diamonds and 3 iron ingots, so items are lost and others are created. Each stored stack should come back exactly as it was saved, and stacks that do not fit should stay in the trader. Separately, a player who walks out of range of the trader, or whose trader is no longer valid, should simply have their screen closed, with nothing else happening to the block.

The stock-return branch totals everything under "Stock" with total(), then loops handing out copies of `item` in parts of up to its max stack size. Whatever was actually saved is ignored. For a migrated trader whose saved inventory holds several item types, the owner gets the first item's type multiplied by the whole count. Storing `stacks(item, have - moved)` afterwards writes the remainder back as that same item, so the wrong type stays behind too. The copy helper that carries saved lists across is also affected. It filters with func_190926_b, an emptiness check that probably does not exist on the stack class in this API version. I will test `field_77994_a > 0` directly instead.

I will leave the payments path as it is, because payments really are one item type. For stock, I will walk the saved NBT list and call give() for each stack at its own size. A stack that is accepted adds to `moved`. A stack that does not fit, or cannot be read back, keeps its original compound in a new list, and that list replaces "Stock". This keeps unfitted stacks intact and in order rather than rebuilding them from a count. The existing `moved == 0` check still restores the player's inventory and reports no room. I will not split a large stack across slots: it either goes in through give() or stays in the trader.

For the out-of-range or invalid-tile case, the code calls broken(session.tile). That reaches past the player's view and acts on the block, which is wrong when the player has merely walked away. Instead I will drop the player's entry from SESSIONS and send a snapshot tagged "closed" with the session token, so the client closes its screen.

The test should migrate a trader holding 7 diamonds and 3 iron ingots. It should show 10 lots in stock after cancelling, slot 0 with 7 diamonds and slot 1 with 3 iron ingots after returning, and the migration marker still set.